The download test in MainActivityTest is flaky. After starting DownloadService, it asserts that the "downloading" notification is posted. Sometimes the download finishes first and cancels that notification, so the lookup of the first notification fails. The test should reliably check the in-progress notification before the download runs, then let the download finish and go on with the APK checks.

Today the test drains the started services until it finds the DownloadService intent. It builds the service, calls startCommand, and then reads the first entry from the shadow NotificationManager's getAllNotifications, expecting the ticker text to be the app name followed by the downloading string. The download itself probably runs on an AsyncTask. Under Robolectric's paused looper it can complete on a background thread before the assertion, or around it. When it completes, the service cancels the notification, so the assertion sometimes sees an empty list.

I want to hold the background work back until the assertion has run. ShadowPausedAsyncTask.overrideExecutor lets me swap in an executor that only collects Runnables in a list. I call it before building the service, check the notification, then run the collected tasks by hand. After that, the existing waitFor on a started activity and the APK path check proceed as before. The other options are sleeping, or polling for the notification, and both still race with the download cancelling it. Capturing the work makes the order fixed. Whether the override needs resetting between tests still needs a look, since it is probably static. Only the test changes. It should pin down that the notification exists before the download runs.